Several things go wrong in a workout session. Closing the info panel during the opening rest countdown leaves that countdown stuck. The tick sounds of earlier exercise and rest screens are never freed and can keep looping. Skipping a rest does not end its 20-second countdown, so it can still fire later. After returning from an exercise video, the tick does not play again. Recreating the screen on the last exercise can leave two countdowns racing to the results. Each of these should behave cleanly, and the workout tests should cover all of them.

Today `closeInfo` in `DayDetailFragment` only restarts the exercise countdown; its own comment says a rest countdown is not restarted. When someone opens the info panel during the ten-second lead-in, the rest timer is paused, and closing the panel never resumes it. I will make closing the panel restart the rest timer from `restSecondsLeft` when `restRunning`, the same way it already restarts the exercise timer. In the test I will split the old eleven-second wait into three seconds, an info open and close, and eight more seconds. I still expect `first_10_rel` to disappear and "Ready to go!" to be spoken, which shows the lead-in really continued.

The tick players leak. Both `DayDetailFragment` and `ExAfterRestFragment` assign a fresh `MediaPlayer.create` to a static `tickPlayer` on every new view and never release the old one. Their completion listeners post a one-second replay that only checks the sound setting, so an orphaned player can keep ticking. I will release the previous player just before creating the new one. I prefer doing this when the replacement arrives rather than in a teardown callback, because the finished workout still inspects `DayDetailFragment.tickPlayer`: the last exercise's player should end up stopped, not released. The test will check that the first exercise's player reaches END while the last one is STOPPED or ERROR. A replay may already be posted when its player is released, so the runnables need guards. `DayDetailFragment`'s runnable will also check `isAdded()` and that the player is still the current `tickPlayer`. `ExAfterRestFragment`'s runnable will check `isAdded()`.

Skip on the rest screen repeats the completion steps but leaves `countDownTimer` running. The skipped rest's 20-second countdown can therefore finish later and act on whatever screen is showing by then. Skip will cancel it right after resetting `firstRun`. A new test will set this up with three Day 1 exercises, the second shortened to five repeats, and skip the first rest. It will check that the next rest screen shows "3/3" and that the first rest's tick is at END. With EMULATE invalid-state behaviour, the current rest's tick must still be STARTED or PLAYBACK_COMPLETED after waiting past where the skipped rest would have ended. That condition fails if a stale finish navigates away.

For the video, the click stops the tick player, and a stopped MediaPlayer cannot start again without being prepared. The `pausedForVideo` branch in `onResume` will call `prepare()` before the timers restart, catching `IOException`. To exercise this I will keep the `ActivityController` from `launch()` instead of discarding it. After the video intent I will drive pause, stop, restart and resume, and assert `tickPlayer.isPlaying()`. I will turn on EMULATE first so that an unprepared start is not silently accepted.

Recreation is the last gap. When the view is destroyed, its rest and exercise timers keep counting while the new view starts its own. On the final exercise that probably means two countdowns both try to show the results. I will add `onDestroyView` to cancel whichever timer is running and shut down the text-to-speech engine, so that a new view starts cleanly. One test will recreate the activity mid-exercise on the last item, wait, and expect `ResultsFragment` on top, so a duplicated navigation would break it. In the main flow I will also assert that the speech engine is shut down once the rest screen replaces the exercise view.

It is still worth checking whether other callers rely on the old tick player staying usable after a new view is created. The `EMULATE` constant may also need a static import in the test if it is not already there.